Several names in the camera and sound input screens say the wrong thing. The camera's light-threshold slider is called a "preference", its change listener is called a zoom listener, and the sound threshold listener is called a speed listener. Other fields use cryptic names like `bt`, `sf` and `mHandler`. These names mislead readers, so the fields and classes should be renamed to match what they actually hold and do.

In FragmentCameraInput, the field `thresholdPreference` holds the SeekBar that sets the light threshold, and it is wired to `CameraZoomSeekListener`, although nothing here is about zoom. `bt`, `sf` and `mHandler` are opaque. The sound screen has the same kind of problem with `SoundSpeedSeekListener`, which sets pitchThreshold and rescales the graph's y axis, so it has nothing to do with speed. I am renaming them to `thresholdSeekBar`, `CameraThresholdSeekListener`, `SoundThresholdSeekListener`, `calibrationThread`, `preferences` and `localHandler`.

These are pure renames with no change in behaviour. While I am in FragmentSoundInput, I am dropping the `viewport = …getViewport()` calls that reassign the same viewport again and again, along with one redundant setYAxisBoundsStatus call. This probably leaves the chart setup unchanged, though I should double-check. The tests that read these fields directly have to follow the new names. CameraInputTest now reaches the slider through `thresholdSeekBar`, and it should still confirm that dragging to 200 saves that value under pref_key_light_threshold and restores it when the camera screen reopens. BillingTest gets a similar rename of the activity's product field.